The turtle bucket upgrade hardcodes its liquid amounts. The portable tank's limit is written as 8000, and a bucket's worth is written as 1000 in several places: draining from a tank, checking whether a tank item holds enough for a bucket, and subtracting after a bucket is placed. If Thermal Expansion changes the portable tank's capacity, or Forge changes the bucket volume, the turtle will overfill tank items or move the wrong amounts. These values should follow the libraries' own definitions, so the upgrade stays correct when those definitions change. Behaviour with today's values should not change.

When a bucket's liquid goes into a portable tank item in the turtle's inventory, the code checks that the existing "liquid.amount" in the item's NBT plus the incoming amount is at most 8000. That 8000 only matches the tank's real limit by coincidence. The draining path in removeFromTanks does a simulated drain of 1000 from the adjacent ITankContainer. It goes on only if exactly 1000 comes back, and it performs the real drain only after addLiquid accepts the liquid. The placing path needs at least 1000 in the selected tank item, fills an empty bucket, deploys it, and takes 1000 off the stored amount if the bucket came back empty.

Every 1000 here means "one bucket," and Forge already defines that as LiquidContainerRegistry.BUCKET_VOLUME. The file uses LiquidContainerRegistry already for fillLiquidContainer and EMPTY_BUCKET, so no new import is needed for it. The 8000 means "how much a portable tank holds." The file already imports BlockTank and ItemBlockTank from the factory package, and I probably want TilePortableTank.CAPACITY from the tile entity. I still need to confirm that constant exists, is static and public, and that its value matches the item form's limit rather than some other tank variant. That import is the one new dependency.

I could add a local constant in this class. That would only move the magic number, and it would still drift from the real tank if Thermal Expansion changes it. Referencing the owning library's constant keeps one source of truth. The bucket volume has the same argument. A turtle that drains and re-places a bucket should use the same unit Forge uses for buckets everywhere else, so the check, the drain and the subtraction all stay in step.

Edge cases stay as they are. The fill check is still "less than or equal," so a tank exactly one bucket below capacity accepts a bucket that tops it off. The drain check still needs an exact full bucket, so a partial simulated drain is still refused, and the two-phase simulate-then-commit order is untouched. The placement check is still "at least one bucket," and the NBT is still cleared when the amount reaches zero or below. With today's values all numbers are identical, so gameplay is unchanged.

While I'm in these methods I'll also drop the redundant (int) casts on x, y and z in the calls to worldObj.q. Those parameters are already ints, so the casts do nothing and only make the code noisier. Nothing else should need to change, though the whole file may have other 1000 or 8000 literals outside these spots that deserve the same treatment.

A test should pin down these cases with the current constant values:
- A tank item at capacity minus one bucket accepts one more bucket.
- A tank item that is one unit fuller rejects it.
- A turtle draining a container holding less than one bucket takes nothing and changes nothing.
- A full-bucket drain moves exactly one bucket into a tank item and removes exactly that much from the source.
- Placing from a tank item with exactly one bucket leaves its NBT cleared.

Ideally these assertions use the constants, so they still hold if the values change.